BadgeMapper and many other classes guard their parameters with calls to wz.p_2.f, whose name says nothing about what it does. Readers have to look it up to see it is a null-parameter check. The standard Kotlin runtime null check, with a self-explanatory name, should be used instead across the codebase, with the same behaviour.

Today BadgeMapper.fromDto starts by calling p_2.f(TextFields, "<this>"), passing the value together with a label for the parameter. Judging by the label, this is a null check on the incoming TextFields. It then builds a BadgeModel. The secondary, tertiary and footer texts each become a TextModel, IconModel or ImageModel only when non-null. The primary text always goes to BadgeKind.Companion.fromValue. The trouble is only the name: p_2.f hides its purpose, and the same call is scattered across mappers, click listeners, runnables and consumers.

I am switching to Intrinsics.checkNotNullParameter, since it is the standard Kotlin runtime null check and takes the same value-plus-name arguments. Each call site keeps its label string ("<this>", "this$0", "$callbacks" and so on) unchanged. The import of wz.p_2 gives way to kotlin.jvm.internal.Intrinsics. wz.n_2 stays imported where it is still a superclass. Every other file that calls p_2.f needs the same swap. Whether p_2 can then be deleted still needs a check. A test should pin down that a non-null TextFields maps exactly as before, including a null primary text still reaching fromValue.